The customer-service screen's call button has no test coverage. Tapping it should first show a one-time notice and dial nothing until the user agrees. After agreeing, the dialer should open, and later taps should go straight to the dialer without showing the notice again. The existing tests cover only the clipboard copy and the WeChat chat request. Nothing pins down this gate, so a regression could dial without consent or nag on every tap without anyone noticing. A test should lock in the consent-once-then-dial behaviour.

I am adding a test for the existing behaviour of ServiceActivity, and no production code changes with it. Tapping bt_call should raise a dialog with an agreeButton and hold back the dial intent until that button is pressed. Once the user has agreed, a second tap should dial directly. I believe that is what the activity does now, but the test is what will confirm it.

Robolectric records a started ACTION_DIAL intent even if nothing can resolve it, unless the activity checks resolvability before it starts the intent. It is safer to register a fake dialer activity with the shadow package manager. Its IntentFilter covers ACTION_DIAL, CATEGORY_DEFAULT and the data scheme that the activity dials with. I do not want to hardcode that scheme as a literal in the test. ServiceActivity builds it from an encoded short slice, so I derive it the same way: I call StateDispatcher.charsFromShorts with the same values, offset 0, length 4 and key 3258, then take the scheme from the parsed Uri. This keeps the filter matched to whatever the activity actually uses. I also need imports for Intent, IntentFilter, ActivityInfo, ShadowDialog and assertNull.

The test needs three assertions. After the first click, getNextStartedActivity must return null, which proves that nothing dials before consent. ShadowDialog.getLatestDialog() must then supply the notice. Clicking its agree button must produce an intent whose action is ACTION_DIAL. Clicking bt_call a second time must produce another ACTION_DIAL intent directly. I do not reopen the dialog for that click, so if the gate wrongly showed the notice again, this assertion would probably fail because no intent would be queued. That covers the "once" part of the behaviour.

One edge case is that the agreement might be persisted in shared preferences. Robolectric resets app state between tests, so other tests should not leak into this one. I still want to keep the full sequence inside a single test method. I add a 20-second timeout to match the style of the other tests in the class.